When the cloud-storage page asks this billing manager for product details, each product comes back with a price but no indication of whether it is a subscription or a one-time purchase. The page's package list relies on that distinction, so subscriptions and one-time products currently cannot be told apart there. Every product should report its type, with the same "1"/"0" values the rest of the pay module uses. The file also has to keep compiling now that the logging, toast, preferences and web-URL helpers have moved packages and the connection callback's method names have changed.

The product-details loop builds one info object per Play product and sets a price with PriceFormatter.formatPrice(originPrice). The micros amount can be null when a product has neither offer kind. It then adds the object to the list and passes the list to listener.onProductDetails. Nothing records whether a product is a subscription. The new GooglePlayInfoMapper sets subscription to "1" for BillingClient.ProductType.SUBS and to "0" otherwise, and GooglePayManager exposes the same two values through getSubsType and getInAppType. This manager's output should agree with them.

Routing the loop through GooglePlayInfoMapper.toGooglePlayInfo looks tempting, but it is not the right fit. The mapper returns null when Play gives no price, which would silently drop products this loop keeps today, and the mapper picks its price its own way. So I am keeping the loop as it is and adding one setSubscription call, based on it.productType, next to setPrice. The flag depends only on the product type, so a product with no price still gets a correct value.

The rest is keeping the file in step with other moves. AppLogger now lives in logging, ToastUtil in toast, CloudCachePrefs in w8, and AppWebUrls in config. The connection callback now names its methods connectSuccess and connectFailure; the reason for those names is unclear to me. In startConnection that affects the already-ready path, both outcomes of onBillingSetupFinished, and the failure branch that sets retryCount to 3, and each must call the renamed method with the same meaning. Other callers of the old onSuccess/onFailure names still need a look. A test should query one subscription and one in-app product and check for "1" and "0". It should also check that a connection failure reaches connectFailure.